The wallet task test that creates a party through the date dialog does not check which repetition choice gets saved. It also confirms the dialog before the picker inside has settled, and its party lookup breaks on stored parties that have no uid. The test should reliably verify the saved name, the chosen times type and the user's gold.

Right now the test clicks rl_choose_date and waits until the latest dialog is showing. It then clicks tv_confirm at once, even though the main looper may still hold queued layout work for the scroll pickers. ScrollPickerView works out itemHeight by measuring a throwaway row with an UNSPECIFIED height. If a row declares a fixed height in its layout params, that measurement probably does not match the declared height, and may even come out as zero, so the picker's selection math can drift. I will measure with EXACTLY whenever the row's layout params give a positive height. Otherwise I fall back to UNSPECIFIED, which covers MATCH_PARENT, WRAP_CONTENT and missing params. This fixes the measurement at its source, rather than hard-coding a row height in the picker.

In the test, I will idle the main looper before confirming so the pending setup has run. The predicate passed to store.first calls get("uid").getAsInt() on every record. That fails on parties saved without a uid, so I will guard it with has("uid"). The test should also assert that times_type is "1", which probably matches the item clicked at position 1 in gv_choice. It keeps the existing checks that the name is "Run" and that gold is 500.